When a performance or measurement is edited in Data > Edit performances or Edit measurements and its date is moved to another month, the save fails. The program looks for the record in the file for the new month rather than the month it came from. The record stays in its old month with its old date. The file for the new month can also be damaged, because the record at the same index there gets overwritten.

The same problem affects deleting a row whose date was edited but never saved: it should be removed from the month it was loaded from.

Each edited record should end up only in its new month's file, and the records already in that month should be left alone.

Today updateRecord(CL_BeanPerformance) picks its XML file from the bean's own date. It passes the date through CL_Date.inv, parses it as dd/MM/yyyy and formats it as MMyyyy. It then walks that file and rewrites the record whose index matches, and it rewrites the file even when nothing matched. Because the date is already the edited one, a change of month sends the update to the wrong file. That file may hold another record with the same index, and that record gets overwritten, while the real record stays where it was.

The fix is to tell updateRecord the date the row was loaded with. The caller has it in m_objDatas, so I'll add a _sDate parameter and use it to choose the file. I'll compare that month with the month of the bean's new date. If they differ, the matched node is removed from the old file after it is updated, the old file is rewritten, and the bean is passed to addRecord for the new month. One catch is that addRecord expects its date in the opposite order, so I'll flip it with CL_Date.inv before the call. I prefer this to giving addRecord a special case because it reuses the existing append logic, and appending cannot collide with existing indices the way an in-place update does.

CL_Measurements.updateRecord needs the same treatment. In both dialogs the calls must pass m_objDatas[i][0] or [i][1]. Delete also uses the table's date column, so the selected rows should get their loaded date back before deleteRecord runs. A test should cover both dialogs. It should move a November row to December and check that November's file loses the row while December's file gets it and keeps its own row. It should also check that an edited-then-deleted row leaves its original month's file.